Several names across the base library are misleading or meaningless. Examples are the numbered `layoutParams1` in BaseFragment's ext-layout setup, a view model's event holder called `params`, and a permissions flag whose name says the opposite of its meaning. I want these renamed so each name states what the thing holds. Behaviour should not change.

In BaseFragment, the ext-layout setup hides `extLayout`, shows `contentLayout`, and builds a MATCH_PARENT × MATCH_PARENT `ViewGroup.LayoutParams` named `layoutParams1`. It then adds `this.extLayout.getRoot()` to `extBinding.extLayout` with those params. The "1" suffix hints at a sibling variable that probably doesn't exist in this method, so I'll call it `layoutParams`. Before that I still need to check that no other local in the same scope already uses that name. This is a local rename, so visibility handling, the click listener and the layout behaviour all stay as they are.

The same cleanup applies elsewhere. I rename `params` to `eventHolder` in BaseActivityViewModel. That field is public, so any outside writer or reader needs a look. `vCount`/`aCount` become `visibleCount`/`itemCount`, and the destroy-event locals and the `targer` typo get fixed too. In ToastUtils and PermissionsDialog the flags become `isCustomToast` and `permissionsDenied`, so that true means what actually happened. No logic flips. A compile plus the existing behaviour is enough to check; there is no new path to test.